The Scheduler class in reactive.core is hard to read and maintain. Its public API refers to opaque types and methods such as b_2, a_2.m and worker.c(), so a caller cannot tell that scheduleDirect and Worker.schedule hand back a disposable handle, or that tasks pass through the scheduling hook. These should use the standard RxJava disposable and plugin types, matching Listener and SchedulerHooks, which are being moved to RxJava names as well.

Right now Scheduler imports e.a.f.b_2 and e.a.k.a_2. The scheduleDirect overloads and both Worker.schedule methods return b_2, Worker implements b_2, and the task is wrapped with a_2.m(run). After the decorated task runs, the wrapper calls worker.c() in a finally block. The names are unclear, but the usage fits Disposable, RxJavaPlugins.onSchedule and dispose(). Listener.onSubscribe is moving to io.reactivex.disposables.Disposable, and SchedulerHooks is moving to Exceptions and Function. So I'll import Disposable and RxJavaPlugins here too and use them everywhere, so a worker can be passed anywhere a Disposable is expected. I'll also update the comment about the finally block so it names dispose(). I won't add local aliases or a wrapper type, because that would keep two parallel vocabularies alive.

Behaviour should not change. The wrapper still disposes the worker in finally, even if the task throws, and scheduleDirect still returns the worker itself. The concrete Scheduler and Worker subclasses probably override schedule and the disposal methods under the old names. They need a look and an update, or they won't compile. Any other callers of b_2 or c() need the same treatment. A test should check that scheduleDirect passes the runnable through the onSchedule hook, that the worker is disposed after a task that throws, and that the returned Disposable is the created worker.